The binding implementations in the album module look up their view ids through a separate AlbumResources.Id holder, while a few entries in the same static blocks already use the module's generated R.id. Having two sources of truth for view ids is confusing and risks the lookup table drifting from the layouts. All of these bindings, starting with FriendRequestBindingImpl, should take their ids from the album module's generated resources, so they always match the real layout ids.

FriendRequestBindingImpl fills sViewsWithIds in a static block. It maps tvTitle, ivHead, tvName, tv_accept, tv_refuse, tvReadNum, tvLikeNum and tvCommentNum to slots 1 through 8 via AlbumResources.Id. Right after those, bottom_bar and creator_avatar already go through the fully qualified com.misaren.baoku.album.R.id. So one map mixes two id sources. Any id defined in the holder that does not match the generated value would bind the wrong view, or none at all. I will import com.misaren.baoku.album.R in place of AlbumResources and switch the eight entries to R.id. The slot numbers stay exactly as they are, and so does the slot comment. The fully qualified R.id lines can stay; they resolve to the same class.

The same swap has to happen in the other binding impls that use the holder: ArticleListNewItemBindingImpl, ArticleListItemBindingImpl, ArticleDetailBottomFocusBindingImpl, ItemBaokuWaterFallBindingImpl, ArticleDetailBottomLikeBindingImpl, ItemTimeSelectBindingImpl and ItemTransferCreatorBindingImpl. Some of these use the fully qualified form. I also need to check that every name used, such as tv_accept, tv_refuse, vs_jubao and sd_Icon, exists as a layout id in the module. Otherwise compilation fails. Whether AlbumResources can then be deleted still needs a look for other users. A test should inflate each layout and assert that every mapped field is non-null and is the view with the expected id.